The upside-down effect leaves an empty, transparent band between the photo and its mirrored reflection below it. The reflection should run straight into the photo with no gap, so the finished image has no see-through strip across it. There should be a regression test that catches the band if it comes back.

UpsideDownEffect puts a photo above a flipped copy of itself. Somewhere between the two, a horizontal strip comes out fully transparent. The cause is probably an offset or height mismatch where the reflection is placed, so it starts lower than the bottom edge of the photo, or the canvas is taller than the two parts together. I need to look at the drawing code to find which. Fixing the placement is better than painting the gap over with a fill colour, because a fill would hide the band and still leave the reflection in the wrong place.

The test should run the effect through PresetHarness, the same way this class runs its other presets, using photos(2). It then walks every row of the result at one column, x = 30, and asserts that no pixel has alpha 0. That covers the seam and the top and bottom edges, and each failure reports the row number. The test assumes the harness returns a Bitmap for this preset, so it casts the result to one.